From the summary screen, the child-card button shows the child's card, which can be shared as an image. The card is supposed to include the child's last recorded weight in its age line, in a phrase like "eu estava com 8,5 kg". No test in this suite pins that behaviour down, so the card can lose or misformat the weight without anyone noticing. I want a regression check, filed under job B8, for the summary's card showing the last weight. The weight is what makes a shared card informative.

This test class already checks that the weight loader returns the latest weight formatted as "8,5 kg" for a child. It stops at the loader. Nothing follows the value into the card dialog that ResumoActivity opens. A sibling test in the children suite clicks the card button, but it only checks that the name field contains the child's name. It never reads the age text. So the path from the stored weight to the card's age line has no coverage.

I'll add a test in this class that sets a logged user, writes a child "Bia" and one weight entry of 8.5 under "pesos" through FirebaseUtil, and then starts ResumoActivity with the parcelable in the "crianca_parcelable" extra. Clicking the button would work, but I'd rather call a companion entry point, ResumoActivity.openChildCard, directly. That keeps the test about the card's content and not about the wiring of the view. Whether that static hook already exists, or has to be exposed on ResumoActivity, still needs a look. After that I idle the main looper, because the weight arrives asynchronously, and then read idadeTextView from ShadowDialog.getLatestDialog().

The assertion checks that the text contains "eu estava com 8,5 kg". Using contains leaves the age wording free to change. It still fixes the decimal comma and the "kg" unit, which are the likely places to regress. I pass the text as the failure message so a mismatch shows what was actually rendered. This needs imports for Intent, TextView, R, ResumoActivity and ShadowDialog.